When a delivery order is paid in cash, a client tip entered on the payment screen does not show up correctly on the printed receipt. The receipt should list the tip on its own line and include it in the final total, after any discount, so the customer's paper matches what was actually charged.

In the delivery-jobs test flow, the cashier applies a discount of 1.45 to a 4.50 order and then pays with the first payment row, CASH. The test checks the totals text for the discount, and it checks the stored order and the kitchen ticket, but nothing covers a client tip. The tip is entered by typing an amount in et_amount, opening the action_cmd menu and choosing action_cltip. After that it probably needs to flow into the receipt that AppController queues in its print list. I still need to check where the receipt body is built, and whether the tip is added to the total there or only shown.

I extend the existing test rather than write a new one, because the discount state already exists and the interaction between tip and discount is the real concern. After entering a tip of 2, I clear et_amount so the cash payment is not taken as a partial amount. Then I serialise loadPrintList with Gson and assert that it contains "Tip: 2.00" and "TOTAL: 5.05", which is 4.50 minus 1.45 plus 2. The existing check that exactly one kitchen ticket with print items is queued must still hold.